The cover/pages toggle in PageUpdater is built against the wrong model type. It reads the state value as a ChatViewModel and copies that, but the state actually holds the camera feature's cover recipe. Switching the layout to "pages" or "cover" should copy the current recipe with only that field changed and hand the result to pushRecentItem. It should not depend on an unrelated chat type.

PageUpdater has two branches. One copies the state value with "pages" and the other with "cover". Both use the mask 64511, which is 0xFFFF with bit 10 clear, so only that one field takes the passed value and the rest are kept from the current model. Both then call ReminderUi.pushRecentItem with the state holder and the copy. The trouble is that both branches cast the value to ChatViewModel and call ChatViewModel.copy. The related AudioRecordTask2 constructors already take com.brarinix.momentt.nativeapp.features.camera.CoverRecipe where they used to take ChatViewModel. So the model in this state is probably CoverRecipe, and the cast here is wrong.

The fix is to import CoverRecipe and cast and copy as that type in both branches. The argument list and mask stay exactly as they are. I keep the copy-with-mask form rather than building a new object so that every other field of the recipe carries over. One thing still needs a look: whether CoverRecipe.copy has the same parameter order, so that the string lands in the layout field that bit 10 selects. A test should check that each branch changes only that field and that pushRecentItem receives the copy.